The range-notification fields on the shared counters object are becoming more generally typed, so the submit-score callback can no longer call notifyRange on them directly. It must still notify exactly the same rows after a score page loads so the leaderboard list refreshes correctly.

When a page comes back, this callback compares buffer.getCount() with rowIndex. If they are equal, it sets state.hasMore to false and calls counters.z.notifyRange(delta, 1). Otherwise it computes added as the count minus rowIndex and calls counters.y.notifyRange(delta, added). Those calls only work while z and y are declared with a type that has notifyRange. Since the fields are being loosened, probably in RangeCallbacks, each call site has to reach the range interface explicitly. The leaderboard callbacks need the same treatment for A and y.

I cast at the call site rather than keeping the fields narrowly typed or adding accessors to RangeCallbacks. That keeps the shared class free to hold other kinds of callbacks and leaves the branching logic here untouched. The risk is a ClassCastException if z or y ever holds something that is not a range callback, so I still need to check how RangeCallbacks is populated. A test should pin down both branches. A count equal to rowIndex should clear hasMore and notify z once with (delta, 1). A larger count should notify y with (delta, count minus rowIndex).